The upload-image-list builder class has the unclear name `UploadImgListBuilder2`, and the trailing "2" says nothing about its purpose. Every view model that holds one should use the clearer builder name, so that the many screens sharing this widget are easier to read and maintain.

This Kotlin view model, `FittingInquiryViewModel`, imports `UploadImgListBuilder2` and holds it in a `builder` MutableLiveData. Many Java view models do the same: feedback, field sign map, malfunction info, report window, invoice create, resubmit after-sale, queue number, product create, new store service and order complain. The class is being renamed to `UploadImgListViewBuilder` in the common widget package. Each of these files therefore needs its import, or its fully qualified generic argument, switched to the new name. Otherwise it stops compiling. Keeping a typealias or a deprecated subclass under the old name would leave the confusing name in use, so I update every reference directly.

This is purely a type rename, so the field names (`builder`, and `build` in one file) and their initial empty state stay the same. Where a field is documented as possibly null until something is posted, that still holds. Data-binding layouts and binding adapters that name the type probably need the same update, and I still need to check them. The real test is a clean build across all modules, plus a quick check that the image upload list still renders on one screen.